Tapping a row above or below the centre of the wheel does not reliably turn the wheel to that row. A tap with a little finger jitter gets ignored, and a slow drag that comes to rest can be treated as a tap and jump. Taps should be judged by how far the finger travelled overall.

On ACTION_UP, the handler treats the gesture as a tap only when the up position is within 1 pixel of lastY and the damped fling is smaller than itemHeight. lastY is probably refreshed on every ACTION_MOVE, so the check compares against the last move event and not against where the finger first landed. A real tap that wobbles by a couple of pixels fails it. A slow drag whose final move step is tiny and whose velocity has decayed can pass it, and then the wheel jumps toward wherever the finger lifted.

I will record the position at ACTION_DOWN in a new downY field. On ACTION_UP, the tap test becomes the total travel from downY being under a quarter of itemHeight. The velocity condition goes, because small total travel already defines a tap. The tap branch still replaces fling with the distance from the middle, and ACTION_CANCEL is still excluded. If itemHeight is an int, the quarter is probably integer division, which is fine as a tolerance. Tests should pin two things: a tap with a few pixels of jitter turns to the adjacent row, and a drag longer than the threshold that stops before lifting does not jump.